The preferences view model and the shared constants object carry several doc comments and inline notes that mostly restate what the next line already says: that a set ignores duplicate URLs, that a getter returns its default when nothing is stored, that two constants hold different strings. A few also point out hazards in passing without anyone acting on them. The notes make these small files harder to scan and will drift as the code changes. I want this commentary gone, with no change to stored keys, defaults or behaviour.

In `DataViewModel`, `incrementLaunchCount` reads "launchCount" with a default of 0, adds one and writes it back. `setPhotoStatus` writes three booleans one after another. `setPromptFromFiltersValue` and `getPromptFromFiltersValue` both use the key "setPromptFromFiltersvalue", and the getter falls back to a long Ghibli-style prompt. `checkClickedItems` does a read, add and write on a set. Each of these has a comment that narrates what it does. Several are phrased as warnings: writes that are not atomic, a crash that leaves only some flags set, keys that must stay identical. None of them leads to a code change. In `Values`, the notes on plain string keys, on `defaultPromptValue` and on `doublePromptValue`/`onlyPromptValue` only repeat the literal values.

I am deleting these comments and leaving the code alone. I could rewrite them more briefly, but the identifiers and literals already carry the information. The non-atomic read-modify-write and the separate flag writes are real properties of the code, and deleting a comment does not change them. If they matter, they should be fixed or tracked on their own, not kept as prose here. I am keeping the existing comment inside `checkClickedItems` about copying the stored set into a fresh one. It explains the reason for the copy, not just what happens.

Nothing else has to change. Every key string, default value and call stays exactly as it is, including the lowercase "value" in the prompt key. The one risk is an accidental edit to a literal while deleting nearby lines, so I will check those carefully. A regression test would pin the behaviour: the launch count is 1 after the first call on an empty store, the prompt getter returns its default and then round-trips a stored value, and clicked URLs persist as a set.